The hospital-level picker casts every item read from the level dictionary list to DictionaryImfoListEntity. Those casts are noise and hide type mistakes from the compiler. The list should carry its element type so the picker code can read items without casting.

Right now HospitalLevelCheckActivity reads from level_data.getDictionaryImfoList() in two places. One is the loop that pre-checks the row whose dicId matches hospitalLevelBean. The other is the click handler that sets checkLevelBean when position is below the list size, which keeps the footer row out. Both places cast each element to DictionaryImfoListEntity. The casts are probably needed because the list accessor returns a raw or loosely typed List.

The better fix is to give the list its element type where the data class declares it. The other option, keeping the casts, still fails at runtime rather than at compile time if a wrong element ever gets in. With the accessor typed, I can drop the casts here and leave the dicId comparison and the footer bound exactly as they are. Other callers of getDictionaryImfoList probably still hold similar casts that become redundant, so they need a look, along with anything that fills that list. A test should confirm that the matching level is still pre-checked and that tapping the footer position does not change checkLevelBean.